The background task that applies the selected wallpaper no longer matches the gallery activity and wallpaper service it depends on. Those classes have had their methods renamed and reshaped, but this task still calls the old names. As a result it does not build, and its failures are not reported the way the other gallery tasks now report them. The task should work against the current activity, service and wallpaper-size API. It should keep its existing behaviour: the no-scroll crop path, the file path for other modes, and saving the setting only when the service is reachable. An AppException should end in the same user-facing error dialog as everywhere else.

Right now setWallpaper looks up the filename through saveActivity.getWallpaperPath(item, wallpaperType). For ScrollSettings.noScrollMode it sets the wallpaper from a cropped drawable taken from DrawableCache. For every other mode it sets it from the resolved cache file. Both calls pass AppSettings.getWallpaperSize(...).getValue() as the size. Next it asks getWallpaperService().isConnected() and calls saveSetting only if that is true. In onPostExecute an AppException goes to saveActivity.stackTraceToString. None of these calls line up with the surrounding classes any more. The gallery activity's single-argument applyItem has become getWallpaperPath(ToggleItem), and the error hook hasActiveItems is now the public onAppException, which shows the error dialog. WallpaperCheckTask and WallpaperApplyTask already send their errors to onAppException. The service now exposes isServerAvailable, which the gallery's availability check uses.

My fix is to move this task onto the current names and not add adapters or keep the old methods alive. For the filename I call getItemText(item, wallpaperType) on the activity, since the getWallpaperPath name now refers to the single-argument method. I still need to confirm that getItemText returns the cache filename for the given mode. If it does not, the DrawableCache lookup and CachePathResolver will both miss. For the size argument I switch to getHeight(). The gallery's own file-based call passes a height-like dimension in the same position, so this probably matches what WallpaperHelper expects. I should still check the parameter against its signature.

The connection check becomes isServerAvailable. The comment above it says the setting is saved only when the service reports a connection, and that rule stays as it is. The error branch calls onAppException. That way the title fallback, the errorShown guard and the silent flag are handled in one place, the same as for the other tasks. The non-AppException branch, with its isFinishing guard and the delayed errorDialog, does not change. The branch for a successful change does not change either.

A test should pin down four things. In no-scroll mode the drawable path is used, and in other modes the file path is used. saveSetting is called only when isServerAvailable returns true. An AppException raised during setWallpaper arrives at onAppException and does not throw. A generic exception still shows errorDialog when the activity is not finishing.